On the first step of completing the profile, pressing the next button or Enter before the user's personal info has finished loading goes on as if the data were there. That can fail or carry on with missing data. The screen should hold the user on the page with a short "still loading" message until the data arrives. Separately, pressing Back should be fully handled by this screen.

The next button's click handler and the Enter/D-pad center branch of onKeyDown run the same checks, ending with a message if the input doesn't match the email pattern in email mode, and otherwise the else branch that moves on. Neither one checks whether personalInfo has been filled in yet. It is probably loaded asynchronously, so a quick tap can reach the else branch while it is still null. I'll add a check for personalInfo == null to both paths, just before the else, and show a ToastHelper saying "正在获取数据...". Both places need it, because the key path copies the click checks; patching only one would leave Enter open. Keeping it as one more else-if matches the existing chain and keeps validation messages ahead of it.

In the back-key branch, the handler calls finish() in some cases but then falls through to super, so the event can be handled twice. Returning true there consumes it. The Enter path still passes on to super, as its comment says. Tests should check that pressing next, or pressing Enter, while personalInfo is null shows the loading toast and does not go on, and that Back is consumed.